Reading a whole file into a string is written out by hand, with the same buffer-and-loop code copied into several classes, including the compare window, the merge window and the merge factory. The compare window also copies the editor's lines into a list by hand before saving. I want this cleaned up, with the same behaviour on load and save, so the copies cannot drift apart or pick up bugs separately.

Today the read helper in this class opens a Reader, either from the document or an InputStreamReader with the chosen or default charset. It then loops over an 8192-char buffer, appending into a StringBuilder until read returns -1, and closes the reader in a finally block. MergeTask and MergeFactory carry the same loop. The standard library already covers this: Reader.transferTo into a StringWriter gives the same text, and I keep the try/finally close as it is. This needs Java 10 or later, so I still need to check the build's target level. StringWriter wraps a synchronized StringBuffer, but for a single local read that overhead does not matter. In write, the code builds an ArrayList of text.getLine(i) for every line of the StyledText. I would rather get the lines as a String[] from one small helper, so the OutputTarget can index an array. That also lets the ArrayList import go, while List stays imported.

Edge cases: an empty file must still load as an empty string. An empty StyledText reports one line, so saving it still writes one empty line with no separator, the same as now. The separator still goes between lines only, never after the last one. A test should round-trip empty, single-line and multi-line text through read and write. It should show that the content and the placement of separators are unchanged, including with a non-default encoding.